Components fill their injected fields through a helper whose name and method names are inconsistent (activities call both inject and injectActivity). Every activity, service and receiver, including the hand-wash start screen, should go through one consistently named Injector entry point so call sites read the same.

Today StartHandWashActivity.onCreate calls Injection.inject(this) before super.onCreate. It then reads the "HandWash" shared preferences and logs the DESKCLOCK_HANDWASH_TIMER metric. The call has to stay first, because the base activity's creation probably relies on the filled fields. So for this file I only retarget the import and the call to Injector.inject and keep the ordering exactly as it is.

I could leave a forwarding Injection class in place so old callers keep compiling. That would keep two names alive, and the mix of method names such as injectActivity would persist. Instead I move every caller at once. Activities use inject, services use injectService, and the receiver base's comment now points at injectReceiver. TimerCountdownActivity moves from injectActivity to inject. Other call sites beyond these still need a look so nothing refers to the old name. A test should confirm that the hand-wash activity's injected fields are set before super.onCreate runs and that the project builds with no remaining Injection references.